The aspect-ratio image view reads its XML attributes by hard-coded positions in the styleable. That breaks silently whenever attributes are added, renamed or reordered, because the build still succeeds and the wrong values get picked up. The view should read fit, ancestor, widthRatio and heightRatio reliably whatever their order. The "no ancestor" sentinel should also follow the platform's standard meaning, so the constructor and onMeasure clearly agree.

Today the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then indexes the TypedArray with literal numbers. It uses 0 for fit, 2 for the ancestor resource id, 3 for widthRatio and 1 for heightRatio. A comment explains the odd order. That ordering probably comes from how the styleable entries get sorted, which makes it fragile: adding an attribute or renaming one shifts the indices with no compile error. The fix is to use the generated index constants: AspectRatioImageView_fit, _ancestor, _widthRatio and _heightRatio. With those, the order comment no longer has a purpose and can go. I could keep the literals and pin them down with a test, but the generated constants are the intended API and stay correct on their own.

The ancestor default is -1, and onMeasure compares parentId against -1. I'll switch both places to View.NO_ID. Its value is also -1, so behaviour stays the same, but the constructor's default and the check in onMeasure now name the same meaning, and the comment should say NO_ID. The defaults of 1.0f for the ratios and 0 for fit stay as they are.

A test should inflate the view from XML with distinct values for all four attributes and check that fitWidth, fitHeight, parentId, widthRatio and heightRatio each hold the value set for them. A second case should leave ancestor out and confirm parentId equals View.NO_ID.